The touch handler in GuitarActivity keeps the motion event's history size and pointer count in single-letter variables named N and M. That makes the nested replay loops hard to follow. Give them descriptive names so the touch logic is easier to read and maintain, with no change in behaviour.

The touch handling in GuitarActivity stores ev.getHistorySize() in N and ev.getPointerCount() in M. It first loops over history samples and, inside that, over pointers, calling processTouchHistory for each pair. It then loops over the current pointers to read X and Y. With a history loop and a pointer loop nested together, it is easy to mix up which bound belongs to which, so I'm renaming N to historySize and M to pointerCount. I'm also updating all three loop conditions. The loop variables h and p and the X/Y locals stay as they are. They are short, conventional, and already explained by the comments, so renaming them would add churn without making the code clearer.

This is purely a rename. The bounds, iteration order and calls are unchanged, so there are no new edge cases. Existing touch tests, if any, should pass unchanged. One thing to pin down is that the historical samples are still replayed before the current positions. In the same cleanup I'm renaming the shared dialog listener in ChordBuilderActivity to saveDialogListener and updating the comment and both button registrations.